Section's layout getters have misleading names. The header layout comes from getGroupId(), the loaded-row layout from getItemCount(), the loading layout from getHeaderId(), the failed layout from getFooterId(), and the footer layout from getItemId(). SectionAdapter reads these when it inflates views, so anyone reading or extending the code has to map each name to the wrong concept. The getters, fields and constructor parameters should be named after the layout each one holds, and behaviour should not change.

Today SectionAdapter's onCreateViewHolder works out the section and row kind from the view type. It then inflates a layout from a Section getter whose name has nothing to do with that row. HEADER uses getGroupId, FOOTER uses getItemId, LOADING uses getHeaderId, FAILED uses getFooterId, and loaded rows use getItemCount. The class javadoc has to spell out this mapping, which shows how confusing it is. getItemCount is the worst case, because it sounds like a count but is a layout id. The comment in getRowCount even has to warn that it does not use the itemCount field. I could tidy only the adapter, with local variables or comments, but the misleading names would remain on Section's public API. So I am renaming them at the source.

In Section, the constructors, fields and getters become headerResourceId, itemResourceId, loadingResourceId, failedResourceId and footerResourceId. The adapter's calls and javadoc are updated to match, and the stale itemCount remark in getRowCount goes. Types do not change: itemResourceId stays an int and the others stay boxed Integers that can be null. The header id is null when the three-argument constructor is used, and nothing in Section assigns the footer id. Subclasses or other callers of the old getter names probably need updating. A test should check that each view type still inflates the same layout as before, and that the row counts in the getRowCount comment still hold.